The text scaling effect in the crop screen still reads the current item as the old canvas editor item and checks its content type. The rest of the editor now keeps its paint state, tool and text items in a shared paint model. This effect is out of step with that model, so it either fails to compile or casts the wrong object at runtime. Bring it onto the same model, keeping its existing behaviour: the font-scaling switch, the size-to-scale mapping and clearing the selection.

Right now `invokeSuspend` first reconciles the scaling mode, the scale and the text selection. Then it looks at `currentItem`, cast to `EditorItem`. If the item's `type` is not `ContentType.Text`, `isEditing` is false and the mode is not `Zooming`, it sets `FontScaling`, sets `scale` to the item's `size / 128.0F` and clears `selectedItem`. It also reads `EditingViewKt.textDefaults` into a local that nothing uses.

The state that feeds `currentItem` is moving to the paint package's `PaintState`, which carries a `tool` of type `PaintTool`. The selection drag updater is moving to the same model: it now checks `tool == PaintTool.Text`, and it reads `size` rather than `textSize`. Casting that value to `EditorItem` here would fail, so this check has to read `PaintState.tool` against `PaintTool.Text`, and the scale has to come from `PaintState.size`. I am not adding an adapter back to `EditorItem`, because that would keep two models alive for the same state. I am leaving the comparison direction, the 128 divisor and the order of the three checks exactly as they are. The comment notes that the order matters, and this work is a migration, not a change in behaviour. I am also dropping the unused `textDefaults` read and the imports that go with the old types.

Other places that still pass `EditorItem` into this effect, or build its `currentItem` state, probably need a look so that the types line up. A test should pin down a few things. With a non-text tool, editing off and a mode other than zooming, the mode becomes `FontScaling`, a size of 192 gives a scale of 1.5, and the selection is null. With the text tool, with editing on, or while zooming, nothing changes.